When there are no group members or no helper view, a left-side group text message clears the sender name and hides the role, but the avatar keeps whatever it showed before. Recycled views can then show another person's head next to a blank name. The avatar should fall back to the default head, and any stale sender reference should be dropped.

In showMessage, the early-return branch fires when mGroupMembers is null or empty, or when mBaseView is null. It resets mTvName and hides mTvRole, but it leaves mHeaderView alone, and the comment says the avatar stays as it is. These views are probably reused across list rows. A row that earlier showed a member would then keep that member's picture, and probably its mMessageFrom too, after the data stops supporting either. The normal path already shows the default head when the lookup misses, so the bail-out should end in the same visual state.

I'll set mMessageFrom to null and call mHeaderView.setImageResource(getDefaultHeaderRes()) in that branch, and update the comment to match. Using getDefaultHeaderRes avoids hardcoding a drawable. I still need to check what else reads mMessageFrom, such as click handlers, and confirm they handle null. A test should bind a populated message and then rebind the same view with an empty member list. It should assert the default head is shown, the name is empty, the role is gone and mMessageFrom is null.